Several Robolectric screen tests each repeat the same steps by hand. They catch the document picker a screen opens, answer it with a temporary file and read back what was written. Some of the copies also drop the check that the picker is a create-document request. Every save test should exercise the picker the same way, so that a change to how screens save only has to be reflected in one place.

In SpecTestActivityTest the test clicks btn_NextStep. It then pulls the next started-for-result intent from the shadow activity and asserts it is ACTION_CREATE_DOCUMENT. It creates "spectrum.csv" in the TemporaryFolder, feeds RESULT_OK back with that file's Uri and reads the lines with Files.readAllLines. CollectDataActivityTest, NewTestActivityTest and IntelligentRecognitionTest do nearly the same thing. The NewTest and IntelligentRecognition copies skip the action assertion, so those two could pass even if the screen opened some other kind of picker.

I'll give each test one shared helper in the test package. It takes the screen and the folder, asserts the create-document action, answers with a fresh unnamed temp file and returns the written lines. The file name never mattered, since the screen writes through the Uri. After that the Uri, File and Files imports are dead in these tests, though SpecTestActivityTest still needs Activity and Intent. Each test keeps its own assertions on row contents, such as the "Transmittance" header and 1081 columns.